The index-picking and choice-building code is hard to read. The generic helper that shuffles indices names its array as if it only ever handled hiragana, although it also serves the dakuten, yoon and distractor pools. Its shuffle uses one-letter temporaries. In the mixed-kana builder, the basic lot's indices have a vaguer name than the dakuten and yoon ones, and the distractor loop uses a throwaway-sounding variable. Please give these clear, accurate names so the code says what it does. Behaviour must not change.

`pickIndices` fills an array of `uptoNumber` slots and shuffles as it fills. Slot i gets i, then swaps with slot `s % i` for a random `s`, so it swaps with some slot from 0 to i - 1. Slot 0 keeps its default 0. The first `howMany` entries are then copied out. The array is called `hiraganaIndices`, but the helper is generic: the mixed builder calls it for `basicKana`, `dakutenKana` and `yoonKana`, and the choice builder calls it on `pool`. The temporaries `s` and `t` say nothing about their roles. In the mixed builder, `indices` sits beside `dakutenIndices` and `yoonIndices`, which hides that it belongs to the basic lot. It also shares its name with the local `indices` in the choice method, which makes reading across the two methods harder. The loop variable `tempItem` is really a candidate distractor, or the correct entry.

So I rename the array in `pickIndices` to `allIndices`, `s` to `random` and `t` to `swapped`. I update the inline comment so it refers to `random % i`. In the mixed builder, `indices` becomes `basicIndices`, matching its siblings, and in the choice method `tempItem` becomes `candidate`. I leave the choice method's own `indices` alone, because there it really is the only index array. I could restructure the shuffle or pull the lot-filling into a loop over lots. But that would mix a readability change with a logic change and make review harder, so this pass only renames.

Every rename is a local variable, so nothing outside this class is affected and no callers need to change. I still check that `random` does not shadow anything in scope. It is a local `int`, and `Math.random()` is a qualified static call, so the two do not clash. I also check that each use of the old names inside each method moves over, including the arraycopy source and both sides of the swap. The existing comments about slot 0 and about `howMany` needing to stay within `uptoNumber` still hold word for word.

The edge cases are the same as before, because the logic is the same. When `uptoNumber` is 0 or 1 the loop body never runs. A `howMany` larger than `uptoNumber` still makes arraycopy throw, as the existing comment says. In the mixed builder the offsets still come from `distribution[0]` and `distribution[1]`.

Tests should pin down behaviour, not names. For `pickIndices`, the result should have length `howMany` and hold distinct values, each at least 0 and below `uptoNumber`; the full-length case should be a permutation. For the mixed builder, the first `distribution[0]` entries should come from `basicKana`, the next block from `dakutenKana`, and the rest from `yoonKana`. For the choice list, the correct kana should be present, no distractor should share its pronunciation, and the list should stop at 4 entries. Passing these both before and after the renames shows the change is purely cosmetic.